Several nearby-cargo tests repeat the same setup word for word. Each one grants location permission and turns the GPS provider on. Two of them place member M1002 in Wuhan beside a fresh cargo. Three of them rebuild the expected "nearby, non-VIP" cargo list with the same stream filter. The copies hide what each test is actually about, and any fix to the setup has to be made in three places. I want these tests to share that setup, so each test reads as its scenario. Their behaviour and assertions must stay exactly as they are now.

Three tests in CargoTest set up the same state by hand. Each inlines the grant of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then fetches the LocationManager and enables GPS_PROVIDER. The two Wuhan tests, nearbyFromCargoTabNeedsLocationPermission and nearbyAfterLocationAllowedLaterReportsPosition, also repeat three setup steps. They add a cargo from M1003 loading in 湖北/武汉市/东西湖区 and going to 上海/上海市/嘉定区, category 3, 7.6米. They log in M1002. They set the Tencent location to 30.58, 114.03 with the 东西湖区 address. On top of that, all three tests build their expected list the same way. They filter activeCargo by dep.pre() and dep.cou(), limit it to setInt("freeItems"), and map to infoNo.

Nothing here is broken. The problem is duplication. The permission block is a fixed ritual that stands for "the user says yes to the system prompt and GPS is on", and it shows up three times. The expected-list stream is the rule for what a member without VIP sees nearby. If that rule changes, for example through a different limit setting, every copy has to change together. Otherwise the tests drift apart.

I'll pull out three small helpers. The first is allowLocation(). It touches only the application and system services, so it can be static. The second is memberInWuhan(). It needs server.store and login, so it stays an instance method. The third is loadingIn(pre, cou), which returns the expected infoNo list for one city and district. I'm keeping the helpers in this class rather than moving them to AppTest, because only these tests use them. I'm also not using a @Before method, because the tests differ. The Shenzhen test adds its own cargo and sets IsGpsInit to "0". The Cargo-tab test has to run without permission at first and grant it partway through. Explicit calls keep that ordering visible. The argument names follow the existing fields: pre() is compared to a city such as 深圳市 and cou() to a district. Why pre holds the city is unclear, but I'll match it and not rename anything.

I need to keep the ordering identical. In the Shenzhen test, allowLocation still runs right after login and before IsGpsInit is set. In the Cargo-tab test, it still runs after the "0" isnear assertion and before tv_download is clicked, so the denied-first path is still exercised. memberInWuhan runs before the try block, as the inlined code did, so the finally block's clearCurrentLocation still matches. loadingIn is called at the same point the stream was evaluated before, after the cargo exists, so it sees the same activeCargo.

Some local details have to change with it. The Cargo-tab test no longer needs its local Store s, because it used the store only for setup and the expected list. The later-allowed test still needs s for the synchronized waitFor on the "loc:Loc" log entry, so s stays there. The Shenzhen test keeps s for its own addCargo and log wait. Its assertTrue(!expected.isEmpty()) check stays as it is.

The tests should still pin down the same things as before. The expected list must be non-empty and must equal what is listed once location is known. isnear must be "0" before permission and "1" after. The position must be reported to the server log. Since this is a pure refactor, the existing assertions are the check: all three tests should pass unchanged. A quick look at each helper's Javadoc should confirm that it describes the scenario the test relies on.